The binding implementation for the container detail layout identifies its variables by bare integer literals. Both setVariable and the notifyPropertyChanged calls in the setters use them: 3 for container, 4 for context, 13 for userInfo, 17 for visibility, 7 for reverseVisibility and 6 for openContainerVisibility. These numbers must match the project's generated binding resource ids. If those ids are renumbered, for example when a variable is added elsewhere, this class silently routes values to the wrong setter or fires the wrong change notification. The class should refer to the variables by their symbolic ids so it stays correct whenever the numbering changes.

Right now setVariable compares the incoming variableId against hard-coded integers. Each of the six setters marks its dirty bit, from 0x1L through 0x20L, and then calls notifyPropertyChanged with the same hard-coded integer. The comment above the if-chain repeats those numbers next to the variable names. The code only works while the numbering in the project's BR class happens to agree with the literals.

That agreement is fragile. BR ids are assigned across every variable name in the module, so adding or removing a variable in any layout can shift them. When that happens, a caller who writes setVariable(BR.userInfo, ...) may land in the wrong branch. That can throw ClassCastException, or unbox a non-Integer or a null into one of the int visibility setters. Or the call may fall through to the false branch and not be set at all. Listeners would also receive the wrong property id. Nothing in the compiler catches this.

The fix is to import com.lanretro.smartcitymanager.BR next to the existing R import and use BR.container, BR.context, BR.userInfo, BR.visibility, BR.reverseVisibility and BR.openContainerVisibility in both places. I could instead leave the literals and add an assertion, or keep a local table of constants. Either approach still duplicates the source of truth and can drift, so referencing BR directly is the only option that follows renumbering automatically. The comment should describe the variables by name rather than number, because numbers in a comment would go stale for the same reason. It should keep its notes that unknown ids return false and that the int casts unbox, so a null visibility throws NullPointerException.

The behaviour must stay the same apart from the ids. The if-chain keeps the same order and the same casts. The dirty-flag bits and the requestRebind calls stay as they are. The else branch still reports false. The same literal pattern appears in the report emptying, service detail, service add and settings binding classes, which also use userInfo, context, serviceEntry, categories, versionCode and versionName. They should be converted together so no class keeps stale numbers. BR must actually declare every one of these names, which the build will confirm. It is probably worth checking whether any other binding classes in the module still hold literals.

A test should go through setVariable with each BR constant and check that the matching getter or observable state reflects the value and that the call returns true. It should check that an id not belonging to this layout returns false. It should register an OnPropertyChangedCallback and assert that each setter reports its own BR id. A null passed for BR.visibility should still throw NullPointerException.